Two problems with comm settings. A TCP, SSL, HTTP or HTTPS setting with no destination port makes ProcessTrans throw instead of returning an error result the caller can read. Separately, setMacAddr accepts strings that are not Bluetooth addresses and rejects nothing useful. ProcessTrans should report a clear error for a missing or bad port, and setMacAddr should accept only a six-pair hex address.

Right now, on the TCP/SSL/HTTP/HTTPS branch, ProcessTrans calls Integer.parseInt on getDestPort() directly. When no port is set, the value is probably null or empty, so this throws NumberFormatException and the exception escapes to the caller. I'll catch that exception around the parse only. In the catch I log it, set m_transResult.Msg to "INVALID DEST PORT", write the usual error and "ProcessTrans End..." log lines, and return m_transResult. I'm not adding a separate null check, because one catch covers null, empty and non-numeric text alike. I don't set the result code in that catch, so I still need to confirm that m_transResult already holds ERROR at that point. The test asserts ERROR and will catch it if it does not.

In setMacAddr the condition joins its two checks with && instead of ||, so a non-empty string is never rejected. The regex also asks for only four pairs. The fix is to use || and {5} pairs plus a final pair, which gives six colon-separated hex pairs. The test should check that a TCP setting with no port returns ERROR and "INVALID DEST PORT". It should also check that setMacAddr rejects a four-pair address and accepts a valid six-pair one.